The maintenance module's views and screens do not reference their layouts, view IDs and strings through the module's own generated R class. They go through the MaintenanceResources holder and its IdRes, LayoutRes and StringIds groups. This indirection makes resources harder to trace: IDE navigation, lint's unused-resource checks and plain searches all land on the holder rather than the actual resource. I want these classes to reference their resources directly through the standard R class. Behaviour must not change. Every view should inflate the same layout, find the same children and show the same toast messages as it does now.

Today this custom LinearLayout for repair items and cost gets every resource from the MaintenanceResources holder. It inflates LayoutRes.maintenance_repair_items_and_cost. It finds rv_repair_items, rl_add_item, mei_cost_item and mei_pre_pay_item through IdRes. Its validation toasts take their messages from StringIds. The sibling classes follow the same pattern: the arrive-factory activity, the send-repair-info view and the repair-proof view. The activity also uses IdRes constants as branches in its onClick `when`.

The holder adds nothing I can rely on. It is a second name for resources that the build already exposes through com.valronia.staff.maintenance.R. While it exists, a reader following a layout or string reference has to go through it. Tooling that reasons about R usage, such as unused-resource detection and go-to-declaration into XML, probably does not see through it either. I don't know for certain whether every holder entry maps one-to-one to the R field with the same name. The names match in every case I'm touching, so before swapping I still need to confirm that the holder only forwards R values and does no remapping.

The approach is mechanical. I replace the three nested imports with a single import of R. Then LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringIds.x becomes R.string.x, keeping each resource name exactly as it is. I considered keeping the holder and adding R alongside it, or aliasing R's groups to the old names through import aliases. Either option keeps the indirection alive in readers' heads. A straight rename leaves every call site reading like ordinary Android code. I won't touch the logic around these calls. The validate rules stay the same: items with blank names fail, an empty or non-positive cost fails, and a cost that fails to parse is caught. The setters still write to the same fields the getters read.

One point needs care. In a library module R.id values are not compile-time constants. Java would refuse them in a switch, but the Kotlin `when` in the activity's onClick only does equality checks, so R.id.mei_signature works as a branch there. Kotlin's findViewById generic calls don't care where the Int comes from. In MaintenanceRepairProof, the non-null findViewById on mis_repair_proof still throws if the layout lacks that view, exactly as now.

Other files in the module use the same holder and need the same treatment. Once nothing imports MaintenanceResources, I have to check whether it can be deleted or whether something else, perhaps outside this module, still depends on it. I'll search for remaining references before deciding. I should also confirm that the module's R package really is com.valronia.staff.maintenance, which depends on the namespace or manifest package configured for it.

For tests, the useful check is that behaviour is identical after the swap. Inflating this view should find the recycler and the add-item row, and tapping add should grow the adapter. validate with no items should toast maintenance_empty_tip_repair_item. A nameless item should toast maintenance_empty_tip_repair_item_name. An empty cost should toast maintenance_empty_tip_repair_cost, and a zero cost should toast maintenance_toast_valid_tip_repair_cost. setLossAssessmentAmount should be readable back through getCost, and setMatCostsAmount through getPrePay. The most important thing to catch is a wrong ID in one of these lookups, which would quietly return null.